When two requests made through the app's shared HTTP client overlap, one of them can fail with "Adapter is detached". This happens when the other request has already finished and released its connection. It shows up as sporadic failures when screens fire several requests at once. Each request should keep and use its own connection no matter what the other in-flight requests do. Concurrent calls through RequstClient and RequstClient2 should then succeed independently. A regression test should reproduce the overlap deliberately, so the fix stays in place.

Today RequstClient and RequstClient2 each build a single AsyncHttpClient in a static initializer and share it across every request, with one timeout. android-async-http 1.4.8 passes the client's one shared HttpContext to every request it runs. httpclient stores the request's managed connection in that context. So when two requests overlap, the second overwrites the connection entry the first will read later. If the second finishes and releases its connection before the first uses it, the first gets a detached adapter and fails with "Adapter is detached".

I could try to serialize requests or create a new AsyncHttpClient per call. Serializing costs concurrency. A client per call throws away the shared thread pool, cookie handling and timeout setup. The narrow fix is to give each request its own context layered on the shared one. A BasicHttpContext built with the shared context as its parent keeps anything set on the shared context readable. Per-request attributes such as the connection then land in the child. AsyncHttpClient exposes a protected newAsyncHttpRequest that receives the context, so I can override it and wrap the context there. I'll put this in a package-visible factory, newClient, on RequstClient. RequstClient2 then uses the same factory instead of constructing its own bare AsyncHttpClient, which would otherwise keep the bug.

The shared context probably also carries cookie-store settings. Using it as the parent means those are still looked up, though I should confirm nothing writes per-request state the app relies on reading back from the shared context afterwards.

The test must force the exact interleaving rather than hope for it. It should reach the private static mClient through reflection and add a request interceptor to the underlying DefaultHttpClient. That interceptor blocks any request whose URI ends in "?held" until a latch shows the second request has completed. The first request is fired with that marker, then a second, unmarked request. The test asserts the first finishes within the timeout and records success, not a failure message. Against AppDriver's server this should fail before the fix and pass after.